The ad network adapters, AppLovin interstitial among them, get at the ad's id and page by casting `adData` to `AdBase` every time they use it. The casts clutter load, show and logging code. They also push a type mismatch to run time, where the surrounding try blocks catch it and only log it. I want the adapters to read `adId` and `page` straight off `adData`, so a wrong type fails at compile time. Unclear callback parameter names like `i`, `v` and `b` should also become meaningful.

Right now `loadAd` in the AppLovin interstitial does `((AdBase)adData).adId`, and `show` writes `((AdBase)adData).page = page`. A comment next to the load cast admits that a failed cast is caught and only logged, so a bad `adData` just shows up as a log line and the ad never loads. The same cast appears in the AppLovin video, AdMob interstitial, TouTiao video and IronSource interstitial adapters. The root cause is probably that the shared adapter base declares `adData` as something looser than `AdBase`.

The clean fix is to have `adData` carry the `AdBase` type where it is declared. Then every adapter reads `adData.adId` and `adData.page` directly, and the `AdBase` import drops out here. I'd rather do that than add a typed getter or keep the cast in a helper, because a helper still hides the mismatch until run time. Tightening the field's type needs the declaration in the adapter base classes to change, which I still need to confirm across the interstitial, video and banner bases. Any caller that assigns `adData` will then have to supply an `AdBase`, and all of those call sites need checking. While I'm in these listeners, I'll rename `failedToReceiveAd(int i)` to `errorCode`, and the `videoPlaybackEnded` parameters to `percentViewed` and `fullyWatched`. That is purely cosmetic, and the error is still passed on as `String.valueOf(errorCode)`.

Behaviour otherwise stays put. The try/catch around load and show remains, `show` still gates only on the null check of `currentAd`, and start reporting still follows the load request. A test should pin two things: `loadAd` requests the zone id taken from `adData.adId`, and `show(page)` stores the page on `adData` before the dialog renders. A compile-level check covers the rest, since a non-`AdBase` `adData` should no longer build.